A few things go wrong on the text translation screen. After I mark a translation as a favourite and then translate something new, the star stays lit, so the new, unfavourited entry looks like a favourite. Pressing back opens the home screen but leaves the translation screen alive underneath it. Each time the screen is destroyed, its language-change listeners stay registered, so old instances pile up and keep reacting to language picks. The star should match the current entry, back should really leave the screen, and a destroyed screen should stop listening.

When a translation finishes, the activity takes the id of the newly stored row and, if it is not -1, assigns it to rowId before showing the source and translated text. It never touches favoriteButton there, so the icon keeps whatever state the previous row left it in. A freshly inserted row starts as not a favourite, so the right place to fix this is inside that same row != -1 branch: set the icon to ic_star_grey when rowId moves to the new row. If the insert fails and returns -1, rowId stays on the old row and so should the icon.

The back handling starts MainActivity on every path but never calls finish(), so TranslationActivity stays on the back stack. I add finish() right after startActivity in the ad-loaded callback, the ad-failed callback and the no-ad branch. The comment in onDestroy already expects that leaving through finish skips the reset in onBackPressed, and the static state is reset again there, so finishing fits the existing cleanup. There is a separate outer else branch that also starts MainActivity, and I still need to check whether it should finish too.

The bigger leak is the two receivers. They are registered as anonymous new LanguageOneReceiver(this) and new LanguageTwoReceiver(this) on "trans_lang_1" and "trans_lang_2", with nothing kept to unregister them. Each receiver holds the activity, and the language list sends these broadcasts when a side is picked. So a destroyed instance stays in memory and keeps handling picks. I keep both receivers in fields, languageOneReceiver and languageTwoReceiver, assign them where they are registered, and unregister them in onDestroy after textToSpeech.stop(). Fields are the simplest option because the registration code already builds the objects in one place. Unregistering assumes registration always happens before destroy; if that path can be skipped, the call would throw, so I should confirm it always runs.

Tests should check that after favouriting one translation and then translating new text, the star shows the grey drawable, and that back leaves the activity finishing. A third check would show that broadcasts sent after destroy no longer reach the old instance.